Coroutine frame classes such as LoadSearchFoldersContinuation extend and take the Kotlin standard library's ContinuationImpl. They should use the project's own continuation base instead, matching the other frames and interfaces being moved off the library type. That keeps suspend-call plumbing consistent and compilable across the codebase.

LoadSearchFoldersContinuation holds the saved state for the suspend loadSearchFolders call in SearchViewModel. That state is the result, the owner, a MutableState2 searchState and the label. It imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its parent in the constructor. Many sibling frames are being switched to the in-package Continuation2 type, including DigestContinuation, LoadMoreContinuation, GetLatestSessionIdContinuation and TopicCreateStateRequest, along with interfaces like ViewWrapper2 and AsyncDataSource. Leaving this one on the library type would mix two continuation hierarchies, and callers passing a Continuation2 would no longer fit the constructor.

The fix mirrors the siblings. I drop the import, extend Continuation2, and type the constructor parameter as Continuation2, still passing it to super. I keep the fields and the @ContinuationMetadata annotation as they are. Whatever constructs this frame in SearchViewModel probably needs a look so it passes a Continuation2. A compile check that the view model builds against the new constructor is the main thing to confirm.